The settings screens fall back to deep links that start with the old "storeapp://" scheme whenever no remote value is configured for the account page, privacy settings or store service entries. The app now routes links under "shopapp://", so these fallbacks no longer open anything. The built-in defaults should use the current scheme so the entries work without remote config.

In ConfigUtil, getAccountDeepLink, getPrivacyDeepLink and getStoreServiceUrl each ask SettingGlobalConfigViewModel.getStringConfig for a key (SETTING_ACCOUNT_DP, SETTING_PRIVACY_DP, SETTING_STORE_SERVICE_URL) and pass a hard-coded fallback. All three fallbacks use the "storeapp://" scheme. With the scheme moving to "shopapp://", any user whose remote config lacks these keys gets a link the router probably no longer resolves. The fix is to swap only the scheme in each fallback and keep the host and paths as they are. A shared scheme constant would be tidier, but three literal edits keep the change small and consistent with the rest of this object.

Values served by remote config are outside this code, so the backend may still send the old scheme and needs a separate check. I also still need to search the project for any other "storeapp://" literals, such as manifest intent filters, other defaults and tests, so everything agrees. A test should assert that, with no config present, each of the three getters returns its "shopapp://" URL.